The edit-profile destination, like its sibling destinations, is declared as a subtype of a composable function type. The Compose compiler probably rejects that, which would block the navigation graph from building. The destination should remain callable as a route's composable content, with its token-gated rendering unchanged.

EditProfileDestination holds a SessionManager and a NavHostController. It implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` by overriding invoke, which hands rendering to TokenGatedContent. The back-stack entry is never read. I believe the Compose compiler does not allow a composable function type as a supertype, so a class like this probably cannot be passed directly as a composable route body. PropertyStatsDestination, MyPropertiesDestination and AppInfoDestination have the same shape and need the same fix. I will drop the supertype and make invoke a @Composable operator fun with the same two parameters. Call sites can then still write destination(scope, entry), so the body stays as it is.

Since the class is no longer a function value, the route table has to call it from inside a composable lambda instead of passing the object. That table is becoming a NavGraphBuilder extension, and each call site still needs a check. A test should confirm that the edit-profile route builds and shows EditProfileScreen only when TokenGatedContent supplies a token.